The circle test for the user's own store only checks posts, likes and existing data. It never checks a comment made on the post itself, replying to no one, by a user who has no WeChat name. That case can break comment rendering, and it should be pinned down so the circle keeps showing such comments.

At present, theCircleShowsPostsAndTakesLikesCommentsAndDeletes logs in as user 1, opens the store from the Mine tab and waits for the two posts. It then asserts the like count text and "已下单" before exercising likes, comments and deletes. The stub data probably has no top-level comment by a user without a WeChat name. So the path where target_user is 0 and the commenter's display name is missing is never rendered or checked. A likely failure there is a crash or an empty row when the adapter builds the "name reply name" label.

I'd seed the stub directly before logging in, the same way the test already reads post(11001) and post(11002). I'd append to post(11001)'s comments array an object built with StubServer's obj helper, so I need to import obj. The object has id 2, comment_user 2, target_user 0, a content string and a create_time. I'd pick id 2 so it probably doesn't collide with existing comment ids; that still needs a look. The test should assert that the content "有试用装吗？" shows in the list next to the other initial assertions. That proves the comment renders without breaking the row. Asserting the exact name text would be too brittle, because it depends on the fallback naming.